The lookup that gets a module's app setting is hard to follow. It fetches the same nested "settings" object several times inside one long condition and one long return expression. I want it rewritten so the module-then-app fallback reads clearly, with exactly the same results for callers.

Today getModuleAppSetting finds the module with findModule. It then calls module.optJSONObject("settings") up to three times to test for null, test for the key, and read the value. If that doesn't return a value, it does the same repeated lookup on this.mSettings. The behaviour is correct, but the duplication hides the simple rule: module settings win when they contain the key, and otherwise the app-level settings are used.

I'll fetch the module's settings object once, allowing for a null module. Then I'll pick a single settings object: the module's if it exists and has the key, otherwise the app's. One has/optString check on that object decides between the value and null. I prefer this to nesting early returns because it names the fallback choice directly. The results should not change. A module value wins, app settings are the fallback, and a missing key gives null. Tests should pin those three cases, plus a module that is null or has no "settings" object.